The weight lose/gain screen's presenter subscribes to the test user profile stream when it is created, but it never stops listening. After the screen is destroyed, new profile emissions still reach the presenter, and the stream keeps it alive. Tearing the screen down should end that subscription. Then nothing acts on a destroyed screen, and repeated opens and closes don't pile up listeners.

Right now onCreate calls TestProfileRepositoryImpl.INSTANCE.getUser().subscribe(...) and throws away the result. Every emission sets mUserProfile, and later emissions write the chosen units back onto the profile. onDestroy only nulls out view and context. INSTANCE is a long-lived singleton, so its stream probably keeps a reference to the lambda, and through it to the presenter, for as long as the stream lives. Any emission after destroy would run the callback against a presenter whose view and context are already null. Each new screen instance also adds another live subscriber.

The fix is to keep the Disposable that subscribe returns in a field. In onDestroy I dispose it and set the field to null before clearing view and context. The null check covers an onDestroy that runs without onCreate having subscribed, and a second onDestroy call. A CompositeDisposable would only pay off with several streams, and there is just one here, so a single field is enough. A test should subscribe through onCreate, call onDestroy, and then check two things: the disposable reports isDisposed, and a later profile emission leaves mUserProfile unchanged.